The UserSession method that stores a signed-in user from a server JSON response has a name that reads like reloading saved state. At login and session refresh it actually writes new user data. It should be named for what it does, so callers and tests read correctly and people stop confusing it with restoring from storage.

Right now every place that takes a login or registration response calls UserSession.restoreUserInfo with a JSON string and makes that user the current session. Those places are LoginActivity.onLoginSuccess, SessionHelper after a refresh, and many test setups such as this paid-lounge test. The name suggests loading a previously saved session, but the callers hand it fresh data to save. I am renaming it to saveUserFromJson. Keeping the old name as a deprecated alias is the other option, but then the misleading name would stay around, so I prefer a clean rename.

Only the name changes. The argument is still the JSON string, and in this test it still carries the Base64-encoded password. Every caller has to move to the new name, including the further test files. I also need a search to confirm no reflective or string reference to the old name remains. The existing tests that sign in through this call and then check screens already cover the behaviour, so compiling and passing them is the check.